The reservations list misbehaves in two ways. When a row's start time string can't be parsed, the null date still goes to the formatter, which can crash the list instead of just leaving that time blank. And ScheduleList rows never set the status label's visibility, so a recycled row can show a waitlist label left over from an earlier GrpxList row. Rows with bad times should show an empty time, and each row should show only the status that belongs to it.

In getView of ReservationsListAdapter, the start time string is parsed with one SimpleDateFormat, and any ParseException is caught and ignored. The date is then passed to sdf.format whether or not parsing worked, so a bad or unexpected starttimeStr hands format a null date. That probably throws and takes the list down for one bad record. Next comes the type branching. For GrpxList the code sets up tv_class_status from the schedule status. For ScheduleList the label's visibility is never touched, so a recycled row keeps whatever state the previous row left on it.

For the time, I'll leave the parse and the empty catch as they are and guard only the format call: format when date is non-null, otherwise set an empty string. Showing a blank is better than a crash or a made-up placeholder, and it keeps the change small. For the label, I could add an explicit hide in each branch that doesn't show it. Resetting tv_class_status to GONE once, right after findViewById and before any type checks, is simpler. Every row then starts hidden, and only the GrpxList path that already sets visibility can turn it on. I still need to confirm that path sets VISIBLE explicitly when it wants the label, not just GONE in the other cases. The two comments that describe the old behaviour need rewording to match.

A test should bind a row with an unparseable start time and check there's no exception and tvTime is empty. It should also bind a waitlisted GrpxList row, then reuse that convertView for a ScheduleList row, and check the status label ends up GONE.